The quick tile row view, and several sibling native views, call a rounding helper that they expect on the Kotlin standard library's Result facade class. That class is probably not where roundToInt lives, so these views either fail to build or fail the first time they measure or lay out. The dp scaling and the vertical centring of the icon, the text block, the pin and the remove button all depend on it. The views should build and lay out again, with the same round-to-nearest pixel results.

In this row view, dp scales a value by the theme density and rounds it, so 16 at density 2.625 gives 42. The layout pass centres the icon, then the two-line text block of textHeight, then the pin (only when it is not GONE), then the remove button. Each of these steps divides the leftover height by 2.0F and rounds the result. All of that rounding goes through ResultKt.roundToInt. As far as I know, kotlin.ResultKt holds the Result helpers, and roundToInt is an extension in kotlin.math whose Java facade is MathKt. So the call probably points at a method that does not exist there. That fails at compile time, or later as a missing method when the call first runs.

The fix that fits the code is to keep calling the Kotlin helper but through the right facade: import kotlin.math.MathKt and call MathKt.roundToInt in every place. I could switch to Math.round, which rounds a float the same way. But that would drop the NaN check that roundToInt does, and it would split the style across views that all use the Kotlin helper. Redirecting the facade changes no arithmetic, and the inputs are the same float expressions as before.

The same wrong facade appears in NativeDiscreteSliderView, HomeAction, NativePullRefreshSurface and NativeTopBarAction, so each needs the same import and call fix. Other files probably do too, and a search for ResultKt.roundToInt should find them. Tests should pin down that dp(16) at density 2.625 gives 42, and that an odd leftover height rounds the centring offset up, for example 12.5 to 13. They should also check that a GONE pin lets remove take its x position, and cover a negative leftover, where half values round toward positive infinity.